The bots tab in the orders history currently renders through the shared full-screen wrapper. That wrapper is designed for standalone screens: pull to refresh, a guidance main content, and a wallet-style unauthorized fallback. Inside the orders history, this tab should instead be a plain section. It should show the open orders / orders history tab row, with the open orders count, above whichever child tab is selected. That way it behaves like a tab and not like a nested screen.

Today BotsMainTab hands everything to CommonScreen. It passes the container color, the collected ui state, the ui events, the action handler, and pull to refresh turned on. The top bar is built as a fresh BotsMainTabSlotContent(viewModel).success(uiModel) on every top bar composition. The main content is GuidanceContentLambda2 and the unauthorized content is WalletScreenDispatcher. Those pieces come from the bot and wallet modules and have nothing to do with showing which order type tab is selected. They are probably why this tab feels like a separate screen inside the history. The margin tab is moving off CommonScreen in the same way, so the bots tab should match.

I plan to build the slot content once per composition of BotsMainTab. I will read uiState with collectAsStateWithLifecycle and take its uiModel, which may be null. Then I will stack slot.success(uiModel) over slot.tabContent(uiModel?.selectedOrderTypeTab) in a full-size Column. The null case needs a check: before the first state arrives, tabContent gets null and should show nothing, or a sensible default. The tab also no longer gets pull to refresh, uiEvent handling or the unauthorized branch here. I still need to check whether the child tabs, such as BotOrdersHistoryTab with its own CommonScreen, cover refresh and auth themselves. I also need to check whether any uiEvent the view model emits now goes unobserved. A test should pin that switching selectedOrderTypeTab swaps the child content and that the count shows in the row.